In the work-order history lookup, the variable holding the Realm query builder is called `key`. That name says nothing about what it holds and misleads anyone reading or extending the filter logic. Give it a clear name that reflects its purpose, and leave behavior unchanged.

In getWorkOrder, I build a RealmQuery on WorkOrder that filters by equipment.equipmentID and isActive false. When filter is non-empty, I add a grouped set of ORed contains clauses, starting with smallRemark. Then I sort by dtRealisationDate descending and call findAll, inside a try/catch. The builder is held in a local named `key`, which reads like a primary key or lookup value rather than a query in progress. That is confusing, especially because the grouping comment talks about clauses being ANDed with the base conditions.

I'm renaming the local to `query` in all three places it's used: the declaration, the conditional group chain and the sort/findAll return. This is a pure local rename, so the query semantics, the group boundaries and the sort order stay exactly as they are. No callers are affected because the name never leaves the method. Existing behavior tests for filtered and unfiltered history results should still pass without modification.